The daily-fortune screen (titled "今日运势") no longer builds against the app's shared fragment base class, calendar view-model factory and web router, which have moved to new packages with new method names. The screen should again compile and behave as before: set the title and show the shop web page with the same channel URL in its container.

Today ConstellationFragment extends the old com.core base fragment and imports a ViewModelFactory from a com.tool package. In initView it sets the activity title and, inside viewScope.launch, replaces R.id.lai with a web fragment. That web fragment comes from RouteNavigator.navigateToPage with a Params object holding the shop URL. Other fragments are moving to app.ui.base.mvvm.BaseFragment and app.calendar.viewmodel.ViewModelFactory, with loadData as their setup hook (HomeFragment and WithdrawFragment both switch to it). So this fragment should follow. I will override loadData instead of initView and keep setupViews empty.

viewScope probably isn't available on the new base class, so I'll launch on the fragment's lifecycleScope. That scope follows the fragment lifecycle rather than the view's, and the transaction only runs once per load, so I accept that. The router call becomes RouteNavigator.resolveService with a RouteRequest. Besides the same URL, it takes three empty strings and false. I still need to check what those fields mean and whether empty values are valid defaults. createShopWebConfig still calls requireContext(), so it must only run while the fragment is attached, as its comment says. A test should open the screen and check two things: the title is "今日运势", and R.id.lai holds a web fragment loading the unchanged channel URL.